Rotating the home screen leaks the old activity. Each time the home screen is created it records a value-event registration with the shared registration manager, but nothing removes that entry when the activity is destroyed. Because the registration's listener points back at the activity, every rotation leaves another dead home screen reachable and the registration map keeps growing. After a rotation, only the live home screen should be registered, and a test should check this. While in this test class, the download test should also confirm that the template is saved under its own name.

Today `Home` builds a `ValueEventRegistration` from the repo, listener and a `QuerySpec` of path plus query params. It keeps it in a local variable and puts it into `RegistrationManager.INSTANCE.registrations` while holding that collection's lock. Then it schedules an `AddEventTask` on the repo. The local variable is the root cause: once the method returns, the activity has no handle on its own registration. So no lifecycle callback can take it out again, and the manager's singleton map keeps the listener and, through it, the destroyed activity.

I'll promote the registration to a field and remove it in `onDestroy`, under the same `registrations` lock, before calling super. Removing in `onDestroy` pairs with creation in `onCreate`. Removing in `onPause` or `onStop` would drop updates while the activity is still alive and would need re-registering on resume. I'm only undoing the map entry. Whether the repo side set up by `AddEventTask` also needs a matching removal still needs a look. If `onCreate` bails out before assigning the field, `remove` gets null, which should be a harmless no-op for the collection, but that is worth confirming against its type.

The test should record the registration count before launch, then launch, call `recreate()` and idle the main looper. It should then assert the count is exactly one more: the new instance is registered and the old one is gone. A leak would give two more, and an over-eager cleanup would give zero. I'll fold this into the existing template-listing test. I'll also switch the looper idling to `ShadowLooper.idleMainLooper()` and check that the download request's destination ends in `Wedding.viz`. Whether that destination is already set correctly still needs checking.